ViewholderNotificationBinding takes a ConstraintLayout root in its constructor but never keeps it, so callers cannot get the inflated row's root view back from the binding. The binding should return its root through the interface it implements, like the other bindings, so adapters can hand the row view to the list.

Right now the constructor of ViewholderNotificationBinding receives rootView along with notificationMessage, requestLayout, seeAnime, seeReplies and userPhoto. It stores the text views and the image view but drops rootView, and the class documentation says requestLayout is not kept either. Since the class implements `a`, which probably declares a getRoot accessor, the binding has no way to answer that call with the inflated ConstraintLayout. The same gap exists in many sibling bindings, so I'm fixing them all in the same way.

I'll keep the root in a private final field, set from the constructor's rootView, and override getRoot with a ConstraintLayout return type. I'm not making it a public field. FragmentReactionsBinding already has a public field called rootView, and PlayerErrorLayoutBinding has one called root, so the new private field needs a distinct name to avoid clashing with those. requestLayout stays unkept. A test should inflate or construct the binding and check that getRoot returns the same instance that was passed in as rootView.